The course adapters set view visibility with bare integers, writing setVisibility(0) and setVisibility(8). The number gives no hint of what the row will look like, so anyone reading or reviewing the bind code for document, test and lecture counts has to remember that 0 means shown and 8 means gone. This makes visibility bugs in recycled rows harder to spot. The calls should use Android's named visibility constants throughout the adapters and related listeners so the intent is plain. Rendering must stay exactly the same.

In PopularCourseAdapter's bind, the llDocuments row, llTests and llLecture are each shown or hidden based on getDocCount, getTestCount, getVideoCount and getLiveCount. Every branch sets visibility explicitly, so a recycled holder never keeps an old state. The values passed are 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: with bare ints, a reviewer checking the lecture branching (videos only, videos plus live, live only, or hidden) has to translate numbers before judging whether the right branch hides the row.

I will replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and leave the conditions and text logic untouched. This covers the lecture case where getVideoCount is 0 and getLiveCount is positive, and the hidden fall-through. I am not moving visibility into a helper or a data-binding expression. That would change structure in a change meant only to clarify, and keeping the edit mechanical keeps it easy to review. The constants are compile-time ints with the same values, so behaviour is the same.

The same substitution applies to TopClassesAdapter, CourseSearchAdapter, CourseRadioAdapter, ComparisonTestAdapter, QuestionSolutionAdapter, LineCountListener, CourseClickListener, IncludedCourseAdapter, DynamicContentAdapter and probably more. LineCountListener needs an android.view.View import. The others probably already import View, but each file still needs a check that it compiles. The comparison getVisibility() == 0 in CourseClickListener could also become View.VISIBLE for consistency, but I am leaving it for now. Because this is a pure refactor, existing behaviour is the test. A bind test for PopularCourseAdapter could still pin down the visibilities for a count of zero, a count of one, and live-only lectures.